Utility helpers sit in short, meaningless packages and have single-letter methods such as `qb.AppDirUtil.a`, `p.ToastUtil.c` and `lf.AppLogger.c`. Callers and tests are hard to read and hard to search. The goal is descriptive package and method names with behaviour unchanged, so the download and detail code explains itself.

Today `AppDirUtil` lives in package `qb`, and its only method `a(context)` returns the app's external Movies directory, or `filesDir/video` when that is unavailable, after calling mkdirs. Nothing about `a` says this. The same problem runs through `ToastUtil.c`, `AppLogger.c`, `MediaScanUtil.b` and `la.d.a`, each used by `DownloadVideoAction` or `VideoDetailActivity`. I'm moving them into `util`, `toast` and `logger` and naming the methods for what they do, for example `getVideoDir`, `showToast`, `log`, `scanFile` and `dp2px`. This is a pure rename; the directory fallback and mkdirs logic stay as they are.

A rename breaks every caller, so every import and call site has to move at once. That includes the tests: this one asserts that the downloaded file lands in the video dir and that a failed download leaves the dir empty, and `VideoDetailActivityTest.saveDir` reads the same dir. Those existing assertions are enough to pin down the behaviour. Other callers of the old names across the project still need a look before I call it done.